The profile screen that saves body data and step targets has the same block of preference writes in three places. It saves sex, weight, height, birth date, walking and running stride, and weekly, monthly and daily targets. The three places are: the branch for a user with no account, the handler after the server update finishes, and the offline fallback. If any one copy drifts, for example a key is renamed or a new field is added in only one place, the saved profile silently differs depending on the path. I want one shared source for what gets saved locally, with behaviour unchanged.

In DataActivity the save handler first checks that the targets are valid, including `!"0".equals(mDaytarget)`. It then takes one of several routes. When `openid` and `pwd` are both empty, it writes nine string values into `mSpEditor`, commits, and calls `PersonalDetailsActivity.exit()`. Otherwise it builds a URL for `changeSex`. Inside `changeSex` the same nine writes and the commit run after the request completes, before the progress dialog is dismissed. This happens whether or not an error toast was shown. When there is no network, a `network_errors` toast is shown, the nine writes run again, and `exit()` is called.

That gives three copies of the same list of keys: sex, weight, height, birth, feet_walk, feet_run, zhou_mb, yue_mb and tian_mb. The copies only differ in spacing. The risk is plain duplication. Any future field or key change has to be made in three places, and missing one means the local profile depends on which branch ran.

I'll pull the writes and the single `commit()` into one private method on the activity. Each of the three sites then calls it at the point where its block stood, so ordering stays the same. In the no-account path, the save still happens before `exit()`. In the async path, it still runs after the result toasts and before the dialog is dismissed. In the offline path, it still runs after the toast. I'm deliberately not moving `exit()` or the dialog handling into the helper, because the three paths treat those differently. The async path dismisses a dialog, and the other two call `exit()`. Folding those in would mean flags or parameters that hide real differences. I'm also keeping `commit()` rather than switching to `apply()`, since changing write semantics isn't the goal here.

The method reads the `m*` fields at call time, just as the inline code did. From inside the `AsyncTask` callback it resolves to the enclosing activity's method, so the values captured are the same. I'll give it a short doc comment saying it keeps the entered data in userinfo.

A test should show that each of the three paths leaves all nine keys in the preferences with the entered values. Those paths are empty openid and pwd, network available with the request completing (success or error), and no network. It should also check that `exit()` and the dialog dismissal still happen on the same paths as before.